The use case that fetches the writers speaking in a podcast is called NotificationManager2. That name says nothing about what it does and misleads anyone reading PodcastDetailLoader or the DI module. Give it a name that states its purpose, with no change in behaviour.

Today PodcastDetailLoader takes a constructor parameter named getWriterListByPodcastIdUseCase, but its type is writerlist.NotificationManager2. According to its KDoc, that class loads the writers who speak in a podcast for the detail screen, with no caching. The parameter name already says what the class is; only the type name is wrong, and it suggests notifications. I'm renaming the class to GetWriterListByPodcastIdUseCase so it matches the parameter and the other *UseCase classes in the module. I'm not introducing a new wrapper or keeping a typealias, because that would leave the confusing name in place.

The class keeps its package, writerlist, and its three constructor dependencies, so the Koin factory line only changes its type name. PodcastDetailLoader's import and parameter type update to match. Its parameter name and its other dependencies stay as they are. Any remaining references to NotificationManager2 elsewhere, such as tests or mocks, probably need the same rename, so I'll search for them. A test only needs to confirm that the Koin graph still resolves PodcastDetailLoader.